The bookshelf tab content rendered by case 5 of ContentLambda2 still goes to the old shelf composable and casts its state to the old cache-state type. It should render through the bookshelf screen's tab content with the bookshelf UI state, so the tabs show the current screen's content.

Today case 5 casts its second argument to app.favorites.CacheState and calls app.shelf.ShelfComposables.TabContent with tab, state, onAction, onRetry. The bookshelf screen now carries its state as a BookshelfUiState, so that cast probably no longer matches what the caller passes. I'll retarget the call to app.favorites.BookshelfScreenKt.TabContent. That function orders its arguments differently: retry comes before the action handler. It also takes three extra optional parameters, which I pass as null, and the composer and the same h1.s_2.K(1) changed flags.

The tab also has to be cast to app.favorites.ShelfTab for that signature. If BookshelfTab isn't always a ShelfTab, this throws, which still needs a look. The other cases stay as they are. A test should render case 5 with a BookshelfUiState and check two things: retry and action each fire their own callback, and they are not swapped.